Several names in AppHost describe the wrong thing, and this makes the code hard to follow. getSync() returns the chat connection, and isPlainConnection() returns an int connection type rather than a boolean. Callers such as the diagnostics screen should read clearly, and what it displays must stay the same.

Right now DiagnosticsScreen builds its label from AppHost.getSync().bytesSent and bytesReceived. It shows "HTTP" or "Socket" based on whether AppHost.isPlainConnection() == 1, and that method returns 1 when the connection is an HttpSender and 0 otherwise. The "is" prefix suggests a boolean, so the comparison with 1 looks odd at the call site. "getSync" says nothing about the ChatConnection it returns. The fix is a pure rename, getConnection() and getConnectionType(). I am keeping the int return instead of turning it into a boolean because the 1/0 value probably lines up with Settings.getConnectionType(), which is passed to reconnect. Every caller needs updating. ChatScreen uses getSync() for requestInfo and sendMessage, and DiagnosticsTest reads the byte counters. I am renaming other misleading fields and methods in the same pass.

The screen's behaviour has to stay identical. The existing DiagnosticsTest already checks for "Connection: Socket", "Sent: ", "Received: ", and that both byte counters are positive. Once it calls getConnection(), passing it confirms that the rename changed nothing on the Socket path; the "HTTP" branch is not exercised.